The shared helper object has cryptic one-letter names: the object is `e3_2` and its methods are `q`, `x`, `t` and `p`. Callers like the search editor action listener read as noise. Each one has to look up what the call does before they can trust it. The helpers should have names that say what they do, so the call sites explain themselves.

Right now `SearchEditorActionListener.onEditorAction` calls `e3_2.q(context)` when the action is `IME_ACTION_SEARCH`. It then clears focus on `et_search` and marks the event as handled. `q` hides the soft keyboard from the activity's focused view, and it returns early if the context isn't an `Activity` or nothing has focus. The behaviour is fine, and only the naming is the problem. The object's own doc comment already describes each helper clearly, so I can take the new names straight from it.

I'll rename the object and its members in place. I won't add wrappers or aliases, which would leave two names for the same thing. That means every caller has to move together: the search fragment, `ErrorView`, `PogodaApi`, the cache supplement paths, `WindowsDefinition` and the detail view models. The package stays the same, so only the imports and call sites change. There is no behaviour change to test. The build compiling is the real check, along with a grep for leftover `e3_2` references.